On the photo wall editor, pinching a sticker with two fingers on the overlay does not behave like a normal pinch. Instead of shrinking or growing about the point between the fingers, the sticker lands in the wrong place, because the overlay does not hand the touch on to the sticker with the fingers where they really are. A two-finger pinch should scale the sticker by the ratio of the fingers' spans, about their middle, with the sticker's centre following that scaling. This is the basic resize gesture for stickers, so it needs to work and to stay working.

The overlay, ControlView, copies each incoming event, moves it into the item view's coordinates by subtracting offsetX and offsetY, and dispatches the copy to itemView. It does the move in a loop over pointerCount, calling newEvent.setLocation(event.getX(i) - offsetX, event.getY(i) - offsetY) for each pointer. MotionEvent.setLocation does not place one chosen pointer. It puts the first pointer at the given point and shifts every other pointer by the same amount. So each pass overwrites the last, and with two fingers the last pass moves the first pointer to where the second finger is. Every pointer then ends up off by the gap between the fingers. With one finger the loop runs once and is correct, which is probably why single-finger drags look fine while pinches go wrong.

The fix is to take the first pointer as the reference, event.getX(0) and event.getY(0) minus the offset. One setLocation call then shifts the whole gesture by exactly the offset and keeps the fingers' relative positions. I could rewrite the loop so it offsets each pointer on its own, but MotionEvent has no per-pointer setter, and a single shift is what the comment above the loop already describes. Calling setLocation with the same first-pointer values on every pass gives the same result each time, so I can keep the loop as it is. It just no longer changes anything after the first pass.

The test needs a real two-pointer sequence aimed at the overlay. I build it with MotionEvent.obtain and PointerProperties, and I add computeOffset()'s result to the coordinates so the fingers land on the sticker. The gesture is a first finger on the sticker's centre, a second finger 500 px right of and below it, and then two moves towards their shared middle. The first event must carry only one pointer, and the pointer-down must name index 1 in its action.

The test should check that the sticker gets smaller. It should also check that the sticker's centre ends up where scaling about the middle by 185/215 puts it, within a pixel on each axis. The centre check catches a shifted pointer, and the scale check alone would miss that.